When the session token expires, a clinic check-in just fails. The app should notice the server's "501" expired-token reply and fetch a fresh token, so the patient's next tap on 报到 succeeds instead of staying stuck with a dead token.

The expired-token branches in ClinicReportActivity test `id == 501`, and ClinicReportDetailActivity tests `iCode == 501`. The server reports the failure in the response's "code" field. `id` probably is not that value at all, and it is unclear whether `iCode` ever matches it. So getCaptcha() probably never runs, and the stale token stays in place. I will compare the string instead: `"501".equals(code)` in the report activity, and `"501".equals(JsonUtil.getStr(jsonObj, "code"))` in the detail activity. This also avoids depending on integer parsing of a field that may be absent or non-numeric. All three branches in the report activity and both in the detail activity need the same fix, or some paths stay broken.

The test should pin down the whole user-visible cycle. It expires the backend's tokens and records the stored "token". Then it taps 报到 and waits until the stored token differs, which probably is where getCaptcha() saves it. Finally it taps 报到 again and expects the "报到成功！" toast. This proves the renewal really happens and the renewed token is accepted.